Screens across the driver app set their layout, back arrow and status bar through several overlapping helpers, including ActivityUtils, StatusBarUtils, ScreenSetup, ActivityLayout and LayoutBinder. They do the same job under different names, so every new screen means picking one. I want one consistent way to do this setup, and the user info screen should use it as the other screens do.

DriverUserInfoActivity sets its layout with ActivityUtils.setContentLayout. It colours the status bar with StatusBarUtils.setStatusBarColorFromTheme. Inside a with block on the back-arrow drawable id, it enables home-as-up and then passes the id to ActivityUtils.setNavigationIcon. Other activities reach the same result through ScreenSetup, ActivityLayout or LayoutBinder, so the shared ui.ActivityViews class for layout and navigation icon, with systembars.SystemBars for the status bar, is where they all converge. This screen moves to ActivityViews.setContentLayout, SystemBars.apply and ActivityViews.setNavigationIcon.

The order has to stay the same. The layout must be set before any lazy view is read, and before setNavigationIcon looks up R.id.toolbar, since that lookup returns null and the call on it fails if the layout has no toolbar. SystemBars.apply does nothing below Lollipop, and it does nothing if colorPrimaryDark does not resolve. Whether the old StatusBarUtils behaved the same way still needs a look. After every caller moves, the old helpers can probably go. A test should check that user_info is inflated, the toolbar shows the white back arrow, and the status bar takes colorPrimaryDark.